DeferredCoroutineWrapper serves as a ProducerScope, but it cannot take a close handler. Code that registers cleanup to run when the channel closes has nowhere to put it. The wrapper should accept exactly one close handler and reject a second one the way channels do.

DeferredCoroutineWrapper extends CoroutineBase, keeps a ScrollFinalizer as its delegate, and otherwise passes channel behaviour through to it. It has no invokeOnClose, so a producer-style caller such as ComposeUtils2.awaitClose2 cannot register its close handler. Nothing calls awaitClose2 at present, but the scope's surface is incomplete until this method exists. Channels allow only one close handler. I will store it in the delegate's single slot using casCloseHandler(null, handler). If the compare-and-set fails, a handler is already there, so I throw IllegalStateException, the error channels give for a second registration.

I am not adding a separate handler field on the wrapper. The delegate's close path is what runs the handler on close, so keeping the slot on the delegate stops the two from drifting apart. I still need to check that casCloseHandler exists on ScrollFinalizer and is atomic. A test should show that one registration succeeds and a second one throws.